When a recorded track cannot be opened, the player must stop and the play control must show that nothing plays. The tracks view should also keep the current position left of the progress bar and the track length right of it.

Right now `playbackStatus` in the tracks content starts as null and only gets a value on the first `onPlaybackStatus` callback. If a track fails to open before any status arrives, the view has no defined state for the play control. The player handler will now report a stop when a track cannot be played, but the fragment should also start in a known state. So I default the field to `PLAYBACK_STATUS_STOP`, so that "nothing has played yet" reads as stopped. The existing comment about staying null then needs a look.

`onMediaPosition` names its parameters the wrong way round. The first argument is used as the length. It goes into `position` for seeking, and the progress delta divides by it, guarded against zero. I want the names to match that use rather than reorder the arguments for every caller. The arithmetic stays the same. The time labels set after it probably need checking so position and length land on the correct sides. A test should check both labels against the bar's progress and check that an unopenable track leaves play unchecked.